Every network call passes its request code to PacketUtil as a bare string literal such as "900201" or "900203", scattered across activities and fragments. These values are easy to mistype, hard to find, and can drift away from the endpoint path they belong with. Each call site's request code should be defined once, next to that interface's path, so code and path stay paired and a change happens in one place.

Today the login screen builds its logout, login and verify packets with PacketUtil.getRequestPacket and hardcoded codes "900201", "900203" and "900205". The matching URL already comes from InterfaceDefinition (ILogout.LOGOUT, ILogin.LOGIN, IVerify.VERIFY). So the path is centralised but the code sent alongside it is not. The same pattern repeats in many other screens, including calendar, library, schedule, personal center and update check. Some codes are reused by more than one caller, such as "900401" for update checks and "900303" for calendar details. A typo in any copy would quietly send the wrong packet.

I'll give each nested interface in InterfaceDefinition a PACKET_NO_DATA constant carrying the same string it has now. Then every caller, including the setPacketNo calls in the refresh-page fragments, references that constant. I prefer this to a separate table of codes keyed by name, because keeping the code beside the PATH constant makes the pairing obvious. The constants must hold exactly the current values, so the requests on the wire stay the same. Comments that still quote a literal code, such as the "900301" note in the calendar view, need a look so they don't go stale. A test should check that each interface's PACKET_NO_DATA equals the code it replaced.